The end-to-end patrol test for the drinking-water map fakes the end of a patrol and stops too early. The record photo points at a path that does not exist on the test device. The upload step is answered with a made-up success instead of actually running. Nothing checks that the finished patrol can be opened again. The test should cover the full loop: the photo really uploads when the patrol ends, and replaying that same patrol (plugin code 803) shows the order's title and project area, with a record point that opens the record and its photo.

Right now the scenario in DrinkingScottMapTest builds a `MediaImage` whose file path is a hard-coded `/sdcard/hzy/patrol/leak.jpg`. When the user taps `cruiseState` and confirms, the test checks that `DrinkingFileListActivity` is started with `uploadMark` "cruise" and a `mediaImage` extra that mentions leak.jpg. It then hands the map activity a bare `RESULT_OK` with an empty intent. So the upload screen never runs. Any result data the map activity might read from it is missing, and the file behind the path does not exist anyway. The later assertions on what the server received only prove the record metadata went out, not the photo.

The first thing I need is a real file. I'll write a few bytes to `leak.jpg` under the activity's cache dir and use that path. The `contains("leak.jpg")` check on the extra still holds. After that, instead of faking the result, I'll build `DrinkingFileListActivity` with Robolectric from the very intent the map activity started. I'll set it up, wait with `DrinkingServer.await` until it is finishing, and pass its actual result code and result intent back through `receiveResult`. I'll also update the comment so it says "records' photos". I could keep the fake `RESULT_OK`, which would be quicker, but then the test could never catch a broken upload or a mismatch in what the upload screen returns. The existing wait for the map activity to finish with `RESULT_OK` then shows that the real result is accepted.

Next I want to check the replay of that same patrol. The plugin opens it under code 803. I'll fetch the details the way the app would, with a synchronous `getCruiseDetail(id)` through `RetrofitDrinkingProvider` using the id of the cruise the server recorded. Then I'll start `DrinkingPatrolRecordActivity` with the result as the "cruiseDetails" extra. Loading is asynchronous, so before asserting anything I'll wait until the replay map has exactly one polygon. That should be the project's area, and its appearance is the most reliable sign that loading is done. Once it is there, the `riverName` view should read "巡检标题 : 城北管线月度巡查". That proves the order's title is used, not some other label.

For the record point, I'll walk the map's screen markers, pick the one whose snippet is "record-1" (the instance id sent earlier), and call the map's marker click listener on it. I'll build whatever activity the replay then starts. It should be `LookPatrolRecordDetails`, whose views are under `com.allarix.xining.R`. On that screen the `type` view should show "水体" and the `photoGridView` adapter should hold exactly one item. That ties the uploaded photo back to the record. One edge case: if no marker carries that snippet, nothing is clicked and `getNextStartedActivity` returns null. The test then fails at the build step rather than passing silently, which is acceptable.

The project part of the replay probably depends on project ids being consistent elsewhere. The plugin reply that reads back the stored project (901) currently hands out the project's instance id as `projectId`. It should return the numeric `getWaterSupplyId()`. Its store test needs updating to match: `projectId` read back as 9, the instance id "supply-9" checked on the user, and the test renamed since it no longer reads back the instance id. I should still look at whether the replay screen looks up the project by that numeric id.

In short, the test should pin down three things: that the upload really runs against an existing file and its genuine result finishes the patrol, that details fetched for that cruise id replay with one project polygon and the order's title, and that the record-1 marker opens a details screen with type "水体" and one photo.